The subscription API class in the admin API layer is out of step with the rest of the project. It calls an auth helper that the shared base class does not appear to offer under that name. It takes its config wrapped in a Supplier, and it uses Config, ConfigListener and ConfigProvider without importing them. Fetching all subscriptions goes through a getSubscriptions endpoint and a nullable response type, not the all-matches endpoint and matches response from app.api. The class should build again and fetch subscriptions through the same path as every other call, with the arguments in the right order.

Right now every method in SubscriptionApiImpl goes through `auth(false, factory, block-or-continuation)`, and the class doc comment describes it that way. The constructor takes `config: Supplier<Config>`, but the file never imports Config, ConfigListener or ConfigProvider. `fetchSubscriptions` returns `GetSubscriptionsResponse?` by calling `subscriptionRetrofitApi.getSubscriptions(loginBundle, adminUser.login, authToken, adminUser.sessionHash)`. `unsubscribeAll` is already written against `deleteAllMatches(loginBundle, authToken, adminUser.login, adminUser.authToken, adminUser.sessionHash)`.

The cause is probably that BaseApiImpl and the Retrofit interface moved on while this file stayed behind. The request helper seems to be `makeRequestAuth` now, the config seems to be passed as a plain `Config`, and the "fetch everything" call seems to be `getAllMatches` returning a matches response from app.api. A sibling category implementation is also being pointed at app.api types, which fits this reading. I still need to confirm the exact signatures in BaseApiImpl and in the Retrofit interface before relying on them.

I could add an `auth` alias in the base class, or keep the Supplier and unwrap it. Either would keep two conventions alive. I'd rather rename every call to `makeRequestAuth`, take `Config` directly, add the three appconfig imports and the matches response import, and update the doc comment to match. For the fetch, I'll order the arguments exactly like `deleteAllMatches` does in this same file: loginBundle, authToken, login, the admin's own authToken, then sessionHash. That follows the endpoint family's existing convention and means a fifth argument is passed that the old fetch never sent.

Edge cases: several of these arguments are probably strings, so swapping login and either token would still compile and only fail at the server. The argument order is the thing most worth checking. The return type also changes from nullable to non-null `MatchesResponse`. I need to check that `makeRequestAuth` really yields non-null from this block, and how it handles auth failure, since callers may have relied on null meaning "nothing". The comment about null passing straight back goes away with it. The unsubscribe string builder, the ordering inside `SubscribeRequestFactory2` and `UserIdRequestFactory(id)` with `UnsubscribeCoroutine(this)` stay as they are. Only the helper name around them changes.

Beyond this file, anything that constructs SubscriptionApiImpl with a Supplier must now pass the Config itself. Callers of `fetchSubscriptions` that null-check or use `GetSubscriptionsResponse` need updating. A test should mock the Retrofit interface and check that `fetchSubscriptions` calls `getAllMatches` with the five arguments in the stated order and returns its result unchanged. It should also check that the unsubscribe id list is still joined as "[1,2,3]", with "[]" for an empty list.